When the NMSS timestamp frame carries -1 for a PTS field (current, initial or ingest), the scaled value comes out as 0 instead of -1. A missing value then looks like a real timestamp of zero. Unset PTS values should stay -1 after parsing so callers can tell that a value is absent.

NmssTimestamp scales each PTS down by 1_000_000 and keeps the UTC values as they are. A value of -1 apparently means "not present". Kotlin's Long division truncates toward zero, so -1 / 1_000_000 is 0. The derived values computed later, such as duration from init-pts and current-pts and the server buffer from ingest minus current, then treat the missing value as a real zero. The UTC fields are not scaled, so their -1 survives unchanged.

I'm guarding each of the three PTS assignments with an explicit check for -1L and passing it through unscaled. That leaves the sentinel's meaning alone and changes nothing for valid values. Other negative values still divide as before. The derived duration and buffer calculations after this point probably need a look to see whether they should skip sentinel inputs rather than subtract -1. A test should parse frames where each PTS is -1 and assert the field stays -1, and also confirm that 9_000_000_000 still becomes 9_000.